Guild modification requests from the client carry the wrong fields: tag visibility, recruiting, public roster, website, auto-accept and title. The server expects changed-flag/value pairs for tag, description, motto and password. Clients therefore cannot edit a guild's description or password correctly.

Right now modifyGuild in TachyonClient takes eight opaque parameters, aValue through aValue8. When the connection status is AuthConnected, it puts them into RequestModifyGuild as tagVisible, guildTag, recruitingOpen, guildMotto, publicRoster, guildWebsite, autoAccept and guildTitle. The intended message is four pairs, each a boolean saying whether a field changed followed by its new value: tag, description, motto and password. Because write and read lay out fields strictly in order, each read must match its write. Otherwise every later field shifts. So I am redefining the message fields and their encoding: tag at 5 bytes, description and motto at 256, password at 32. I also rename the client method's parameters to tagChanged/tag and so on, so callers can tell which value belongs to which flag.

I keep the method signature shape: eight arguments, alternating boolean and String. Existing callers still compile, but probably pass values in the old meaning, so they need a look. A round-trip test should write a RequestModifyGuild, read it back, and check that every flag and string lands in its own field.